The home screen has no way to reach My Deals. There is no drawer entry for it, and the hook that an accepted offer calls to hand the user on to My Deals does nothing, so the user stays where they were. Users also cannot redeem a deal and see its code, and cannot rate it afterwards. I want a "My Deals" drawer entry and a working hand-off. Redeeming should show the deal's code and barcode image, or a readable message if it fails. Rating a redeemed deal should lead to an offer to share it, then back to My Deals.

Today the drawer lists Local, Stores, Profile, Invite Friends and Contact Us, and the label dispatch only knows those. `deals()` exists but has an empty body; its comment says an accepted offer hands on to it. So any screen that calls it does nothing, and there is nowhere the user can pick My Deals from. The screens in this flow (Deals, Screenafterredeem, Rating, Sharescreen) probably already exist in the project. The activity just never wires them into its backstack.

I add "My Deals" to the drawer between Stores and Profile and route that label to `deals()`. `deals()` then shows a new `Deals` under the tag "My Deals", but only when the backstack is empty or its top is not already "My Deals". That guard matters because several screens may ask for My Deals during the same resume. Without it, the same screen would be pushed again and the user would have to press back through duplicates. I check the top of the stack rather than whether the tag is anywhere in it. My Deals lower down is legitimately reachable again by going forward.

For redemption, Deals or Newdeal store the chosen id under "deal_id". The activity does the network call itself so both callers share it. An AsyncTask shows the loading dialog and posts user_id, deal_id, app_id and method "redeemDeal" to `Constants.urllocal` through `HttpRequests`. It returns null on success or a message otherwise. A transport error from `checkError` becomes "Check your Internet connection.". A flag other than "1" surfaces the server's "message", and a JSONException becomes "Connection error". On success I save `data.code` as "barcode" and `data.barcodeimage` as "barcodeimage", since Screenafterredeem probably reads them from there. Then I show it under "Redeemed". Failures stay on the current screen with a long Toast. The dialog is dismissed on both paths. Returning a String from `doInBackground` keeps all UI work in `onPostExecute`.

Rating needs particular backstack handling. The code screen should not come back once the user has moved on to rating, so I remove "Redeemed" from the stack. I then remove any stale "Share" entry and push "Share" fresh, registering a new `Sharescreen` in `screens` under that tag. After that I show "Rate" with a new `Rating`. Leaving the rating, whether by back or after recording a rating that goes back, lands on Share. Leaving Share lands on whatever was beneath, which should be My Deals. I am relying on `show()` pushing its tag and on back popping and displaying the tag below from `screens`. That behaviour still needs a look to confirm that a pre-seeded entry in `screens` is what gets displayed.

Edge cases: an empty stored "deal_id" or "userid" is sent as an empty string. The server's flag should then produce its message rather than a crash. If the activity is gone when the task finishes, `onPostExecute` still touches the dialog and the fragment manager. That is worth keeping in mind, but it matches how the rest of the class probably works. The "YOUR_APP_ID" value is a placeholder that needs checking before release. It also needs an R.drawable.menu_deals resource, which I should confirm exists.

A test should pin several things. Calling `deals()` twice in a row leaves a single "My Deals" on the stack. A failed redeem leaves the stack untouched and shows the message. A successful redeem stores both values and tops the stack with "Redeemed". After `rating()`, "Redeemed" is gone and backing out goes Rate, then Share, then My Deals.